The dcterms text element classes are hard to read because parameter and local names say nothing about their role. Examples include paramXmlCursor, localElementInfo1 and localElementInfo2, localObject, and bool. Some names are misleading: paramCursorState holds a TransformLookup, paramNamespaceMapper holds a NamespaceResolver, and paramContentCond holds the element's local name. I want these classes, including the language-tagged variant, to use short names that describe what each value is, and to use the same names across sibling classes. Behaviour and output must not change. The point is to make the buffer-offset logic easier to review and maintain.

DcLangTextElement reads simple content in readData. When it is pending it rebuilds from the stored reader: it protects the element buffer and calls appendLangContent. In write, it resets the ElementInfo, appends the local name at offset 0 and, unless the namespace is the default one, appends a mapped prefix. appendLangContent then appends the value and rebuilds at most one attribute, xml:lang. That attribute stores its value, the name "lang" and the prefix as offset and length pairs into the same buffer. The logic is dense offset arithmetic, and the current names work against the reader. paramContentCond is the element's local name, paramCursorState is a TransformLookup, and localElementInfo1 and localElementInfo2 are two lookups of the same slot with nothing to tell them apart.

The cause is naming only. Type-derived placeholders describe neither role nor meaning, and in some places they name the wrong type. I will rename by role. The XmlCursor becomes cursor, the TransformLookup lookup and the NamespaceResolver resolver. The XmlNamespace becomes namespace and the name string localName. The prefix string becomes prefix, the ParseState state, the listener handler and the AttributeInfo attribute. In resolveRef the parameters become pathPos and ref. For the two ElementInfo locals I will use content and element, matching the order in which they are declared and the fact that content's buffer is the one protected.

I am deliberately limiting this to renaming. The code tempts broader cleanup. Both ElementInfo locals read the same level, so they could be merged. The Object-typed buffer local is cast to StringBuffer on every use. The loop runs exactly once. resolveRef stores reader into a local and assigns it straight back. Changing any of these mixes a semantic edit into what should be a review-by-inspection change, and makes it harder to confirm that nothing moved. Those points can be looked at separately. For the same reason the renamed buffer local keeps its Object type and its casts and is called attributeBuf.

I need to check for collisions. In the rebuild method the local XmlCursor becomes cursor. That is only safe if the method has no parameter or other local with that name, which I still need to confirm. I also need to avoid shadowing fields: reader stays a field, and the local in resolveRef becomes saved so it does not hide it. Renaming parameters of overridden interface methods does not change signatures, because Java parameter names are not part of overload resolution. Callers should therefore be unaffected, though the CursorState interface declaration probably deserves the same names later for consistency. The caught CloneNotSupportedException becomes e, and the clone result becomes copy.

The sibling classes DcTextElement, DcTextElementOther and DcLangTextElementAlt share the same shapes: readData, the pending rebuild, appendText or appendLangContent, write and sendEvent. They should get identical names in the same pass so the classes can be compared side by side. Comments that describe behaviour stay as they are, since none of them refer to the old names.

A test should show that nothing observable changes. After write with a non-default namespace, the buffer should hold the local name at offset 0, then the prefix, then the value. When a language such as "en" is set, the xml:lang attribute's value, name and prefix offsets and lengths should match the layout the existing comment describes. It should also cover the pending rebuild path after readData, and sendEvent and sendEndEvent both with and without a dcterms handler. A clone should still have a null reader. A successful compile plus these assertions matching the earlier results is the acceptance bar.